The recorded-course lesson test covers only the first section: it plays the video and checks that the server counts it as watched. Nothing tests the courseware section after it. That section should download and unpack the courseware, open its page in the web view, and count as watched once the page is closed. After that, the upload step should open. Without coverage, a break in the courseware download, the local file path, or the pass reporting would go unnoticed. The wanted outcome is a test of the whole lesson flow from video through courseware to upload.

Today `studySectionPlaysTheVideoAndCountsAsWatched` opens a lesson and taps the first row. It plays the video, finishes it, and then builds a fresh `RecordCourseClassActivity` from the lesson's intent. It waits until the list has 4 items and `section(again, 0).getIsPass() == 1`, pulling to refresh through `SmartRefreshLayout.autoRefresh()` while that is not yet true. The test ends there, so the later sections of the lesson are never exercised.

I want to carry the same test through the courseware section and into the upload step. Each step follows the same pattern: reopen the lesson and wait until the server marks the previous row as passed. So I'll pull the reopen-and-wait block into a static helper, `reopenedPassed(lesson, row)`. It parameterizes the row index and returns the reopened activity. The wait label becomes generic, "section passed", since it now serves more than the video. This is simpler than copying the loop twice, and it keeps the refresh nudge in one place.

For the courseware, I tap row 1 on the reopened activity and wait for a started activity. I then build that activity as a `WebViewActivity` from the captured intent, which needs the new import. The important checks are on the "url" extra. It should end in `/h5Course/1102/index.html`, which shows the download unpacked to the expected place. Stripping the `file:////` prefix should leave a path that is an actual file on disk, so the test catches a URL that points nowhere. I also assert that the WebView's last loaded URL, read through the Robolectric shadow, equals that extra, so the page really shows the courseware. Closing the page is done with pause, stop and destroy, which should trigger the watched report. After that comes a short idle.

One edge case is the exact prefix. The app probably builds the URL as "file:///" plus an absolute path, giving four slashes. Stripping that literal prefix relies on this form, and if the app changes the form, the file check fails loudly, which is what I want. The other edge is timing: the pass may land only after a refresh, and the helper's refresh loop already handles that.

Finally I call `reopenedPassed(lesson, 1)`, tap row 2, and follow to `UploadMyRecordWorkActivity`. That confirms the next section unlocks once the courseware counts as passed. The fake server must serve the courseware package for section 1102 and record its pass. That lives in other test support files and still needs a look. I'll also widen the Javadoc to describe the video, courseware and upload sequence.